Many activities import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias hints at a project base class that doesn't exist and confuses readers and searches. Activities should extend ComponentActivity under its real name, with behaviour unchanged.

BreakingLegalTermsActivity currently extends BaseComposeActivity. That name is only an import alias for androidx.activity.ComponentActivity. The same aliased import appears across many activities: GrocerypickupMoreInfoActivity, CSATStoreActivity, RedeemCodeActivity, StoreScanActivity, the deposits screens and others. Someone reading the class header would reasonably look for a custom base class with shared setup, and find nothing.

The fix is purely a rename. I drop the "as BaseComposeActivity" alias from the import and write ComponentActivity in the superclass clause. I could instead create a real BaseComposeActivity class, but that adds a layer with no behaviour, so I keep the plain import. The supertype is the same class either way, so onCreate, the lateinit fields and the rest of the class are untouched. This must be done in every file that uses the alias, including ones beyond the activities I've listed. I'll search the project for any remaining "BaseComposeActivity" references so nothing fails to compile. No new test is needed; a clean compile of the affected modules confirms the change.